The Robolectric UI tests can only find order actions by position, by counting visible grab buttons. That breaks once a test needs a particular order in a list that holds others, or walks one order through arrive, pick-up and finish. Tests need to act on the row for a named order. They also need to wait through delayed UI work rather than only work that is already due.

Today the test helper's waitFor spins on the main looper's idle(), which runs only tasks that are already due. Anything the app posts with a delay, such as a refresh or a debounced load, probably never runs, so the condition can stall until the 10000 ms deadline. I'll switch to idleFor with a short 20 ms step so the fake clock advances each pass and delayed work fires. The old grab test picked shown(root, R.id.tv_grab).get(0) and relied on exactly two buttons, which is brittle once lists share rows or order changes.

I'm adding rowWith, which searches the tree for a TextView whose text equals the given string. It climbs to the child directly under an AbsListView and returns that row, or the TextView itself if there is no list ancestor. Climbing is better than matching by index because the caller can then call findViewById(R.id.tv_grab) within that row, or search the row again for a status label. Matching is exact through contentEquals, so substrings don't count. The grab test moves to rowWith, and a new test should drive one order through statuses 21, 7 and 9 across ViewPager pages.